The bill detail entity now holds its ids and quantities as numbers: billdetailedid, packageitemid, involveid and practiceid as integers, and count as a double. The print report service still fills these from the report JSON as strings, with "" or "0" as defaults. It no longer matches the entity and will not compile. Both returned-item report beans also take practiceid as a string. The report parsing should produce the numeric values, and the returned-dish marking must keep working. Otherwise bills rebuilt for printing lose or mismatch their return links.

The service builds a Billdetailedlist for each dish row in the report JSON. Most fields come from a nested object and fall back to a default when the key is missing. For billdetailedid, packageitemid and involveid the code reads getString and falls back to "". For practiceid it falls back to "0", and for count to the int 0. A row that has an involveid then walks the rows already built and sets backflag to 1 on any whose billdetailedid equals it. The gate is StringUtils.isEmpty on the involveid string. Two methods further down also call setPracticeid on the returned-item beans with jsonObject.getString("practiceid").

The entity's setters now take Integer and Double, so every one of these calls needs the matching getter and a default of the right type. For the ids I want to keep the difference between "absent" and "present". So billdetailedid, involveid and packageitemid use getInteger with null as the default, instead of getIntValue and 0. Practiceid becomes getIntValue with 0 as the default, which mirrors the old "0" sentinel. DataToCloudServiceImpl now tests Objects.equals(0, practiceid) to mean "no practice", so that fits. Count keeps reading the value with getIntValue. Only its fallback changes to 0D, so that both branches of the ternary are doubles.

The return-marking gate needs the most care. The string emptiness test becomes a null check on involveid, and the inner comparison stays b.getBilldetailedid().equals(...). With Integer on both sides, equals compares by value, which is what I want; == on boxed values would be wrong for ids outside the small cached range. Two edge cases need a look. First, an earlier row whose billdetailedid is absent now holds null rather than "". The equals call on it would then fail where it used to just return false. Second, a JSON involveid of 0 now passes the gate, while the old empty string did not. The spell-food service writes 0 when there is no involveid, so I should check whether 0 can reach this JSON. If so, should the gate also exclude it?

The nested ternary for packageitemid still checks getString for null before it calls getInteger. That is harmless and keeps an explicit JSON null mapping to null. Other code, for example the cloud upload and the transfer service, now treats null or 0 as "not a package sub-item". So either value from here gives the same result downstream. The two returned-item beans switch to getIntValue for practiceid, which gives 0 when the key is missing.

One thing to verify is what practiceid values the report JSON can carry. The cloud upload comments say practice ids can be comma-separated. If one of those lists reaches getIntValue, it will probably throw rather than parse, so I should check what the upstream query puts in that column. I also need to look at any other caller in this file that still compares these fields as strings, for example against "" or "0".

A test should build a report JSON with a normal dish followed by a return row whose billdetailedinvolveid equals that dish's billdetailedid. It should assert that the first row gets backflag 1 and that the ids come out as integers. Further cases should cover a row with no billdetailedinvolveid, which should leave involveid null and mark nothing. They should cover a missing practiceid, which should yield 0, and a missing packageitemid, which should yield null. They should also check that a missing dishescount yields a count of 0.0. The returned-item report paths should give the same practiceid results for a numeric value and for a missing one.